The Robolectric tests each carry their own copies of the same UI steps: opening the navigation drawer and tapping an item, tapping the positive button of the latest AlertDialog, reading a dialog's message, typing into a field. The copies drift apart. CauseTest, for example, taps a drawer item without opening the drawer first. The goal is one shared set of these steps in the common test base, so every screen test drives the app the same way and reads more plainly.

Right now LifelistTest opens the lifelist by casting drawer_layout to DrawerLayout and calling openDrawer, then calling performIdentifierAction on the NavigationView menu. It presses refresh-confirm by pulling the latest dialog from ShadowDialog and clicking BUTTON_POSITIVE. AccountJobsTest already has private drawerItem, confirm, dialogMessage and type helpers that do the same work. CauseTest inlines it again, and there the drawer is never opened. That is the kind of drift I want to remove.

I'm moving these helpers into AppTestBase as protected statics. drawerItem and confirm both end with idle(), so callers get the same settling every time. I'm renaming dialogMessage to dialogText. I'm also adding openTrip, fix and find, because other tests probably repeat the same setup. I could keep the helpers private per class, as AccountJobsTest does now, but that is exactly how the copies drifted.

In LifelistTest, openLifelist becomes a drawerItem call. The inline confirm becomes confirm(). The DialogInterface, NavigationView, GravityCompat, DrawerLayout, AlertDialog and ShadowDialog imports are no longer needed. One edge case is that confirm now calls idle() before the existing settle(), and the dialog-click path in CauseTest now idles through the helper instead of inline. Neither should change any result, but the assertions have to stay exactly as they are to show that. AccountJobsTest loses its private copies, and its remaining private tap stays. Its private text(Activity, int) needs a look so it doesn't clash with the base's text(View, int). The tests themselves are what checks this: the same assertions must still pass, such as regions after refresh being "[All|4, Western Cape|3]".